The `init` entry point of `DmglWindowOGL` and its native `init3D` counterpart take parameters whose names do not say what they mean. The names are `gl_version`, `lib_version`, `resetDriver`, `windowed`, `gammaId`/`resolution` and `hideLauncher`. The two declarations don't even agree with each other. Callers and maintainers can't tell what to pass. The parameter names should describe the values that are really passed.

Right now `init(Canvas, int, int, int, boolean, String, String, int)` forwards its arguments in order to the private native `init3D`. The labels are confusing. The three ints look like window width, height and colour depth, but they are called `gl_version`, `lib_version` and `resetDriver`. The boolean is called `windowed`, which probably reads backwards from what it controls. The second String is `gammaId` in `init` but `resolution` in `init3D`. The last int is `hideLauncher`, which is probably a general flags word. I'm renaming them to `width`, `height`, `colourDepth`, `fullscreen`, `title` and `flags` in both methods so the Java side documents itself.

This is a rename only. The types, order and count stay exactly the same, and `init` still hands everything straight to `init3D`. Because JNI binds native methods by name and signature, not by parameter names, the native side needs no change. Keeping the signature is also why I'm renaming rather than reordering or changing types.

I should still check the native implementation and the callers of `init`, to confirm that the boolean really means fullscreen rather than windowed. If it means windowed, the new name would mislead callers.

There is no behaviour change, so no new test is needed. Any existing test that calls `init` should still pass.